When one category's JSON retrieval fails, the content retriever never marks it done, so the other retrievals keep waiting and overall progress never completes. A failed retrieval should count as finished and let the rest proceed, and it should not wipe that category's stored content.

Right now `onSubaruJSONRetrievalError` in the retrieval's callback just returns true. It never sets `ready`, never brings `progress` to `RETRIEVE_PROGRESS_MAX`, and never calls `onSubaruJSONContentRetrievalFinished`. Any logic that waits on every retrieval being ready probably stalls behind a single failed request. In the error path I want to mark the retrieval ready, set its progress to the maximum, and route it through the same finished handler the success path presumably uses. That way completion and progress bookkeeping stay in one place and I don't duplicate them.

Routing errors through that handler has a catch. With `Method.REPLACE` it clears the category before adding items, and a failed retrieval has no items. I'll guard the clear on `retrieval.items != null` so a failure keeps the old content. I still need to check that `addCategoryContent` tolerates null items, or guard that call as well. A test should fail one category under REPLACE and assert two things: its existing rows survive, and the other retrievals still reach completion.